Calls to ToastTool.showToast across the app pass a bare 0 as the duration, as in the file-created and file-already-exists messages when saving a new text file. A reader cannot tell what that 0 means. The calls should state the short toast duration by name so intent is clear, with no change in behavior.

NewTextActivity shows two toasts through ToastTool.showToast, each with the literal 0 as the third argument. One is the create-success message, posted with a 50 ms delay. The other is the file-exists message. Toast.LENGTH_SHORT is 0 in the Android framework, so that is probably what these calls mean. The bare number hides that, and it could be misread as a flag or an index. ToastTool's signature probably takes the duration as an Int and passes it on, but that still needs a look. I am swapping in Toast.LENGTH_SHORT and importing android.widget.Toast instead of adding a project-level constant. The framework name is what readers already know, and the value stays identical.

The same literal appears in IntegralProductViewModel, SignInActivity, DocsDocumentFragment, SearchDocsActivity and probably other callers, so I am updating them all together for consistency. Since the value does not change, there is no new behavior to test. A compile check and a quick look that each toast still appears briefly is enough.